The live list adapter, along with several other screens and adapters, looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. The list item for a live session should bind its cover image, name, start time, status text and status icon using the normal Android view ID references. This matters because the project's other adapters and activities need to resolve view IDs consistently. The visible behaviour of the list, meaning which status label and icon appear for each status value, should stay the same.

Right now `convert` in `LiveListAdapter` reaches every view through `R.ViewIds`: the cover `ImageView`, the name and start-time text, the status label, and the `live_status_icon`. I'm not sure what `ViewIds` is. Other files refer to it in mixed ways, as `R.ViewIds`, as an imported `R.ViewIds`, and as a top-level `com.veltanex.leyou_shop.feas.ViewIds`. The layouts' view IDs live under the standard `R.id` class, so I want every lookup to go through `R.id`.

I'll keep this mechanical and swap each `R.ViewIds.x` for `R.id.x` with the same field name. I'm deliberately not touching the status logic. A status of "1" shows the icon with `status_icon` and the text "直播中". "0" hides the icon, still sets it to `shipinhuifang`, and shows "未开始". Anything else, including null, hides the icon and shows "已结束". Setting visibility in every branch is what stops recycled rows from carrying stale state, so that has to survive as is. I'm also not introducing a local alias class, because pointing straight at `R.id` is the convention the rest of the project should converge on.

The same rename has to happen wherever `ViewIds` is used. That includes `LiveCouponProductAdapter`, `SuggestOrderDetailWaitConfirmActivity` and `JyddBuOrderEditActivity`, where the `R.ViewIds` import becomes a plain `R` import. It also includes `DsdOrderSubFreeGoodsListAdapter`, where the separate `ViewIds` import is replaced. Where that leaves a duplicate `R` import, it probably still needs tidying. The project should compile with no remaining `ViewIds` references. A binding test should check that the text and icon visibility for "1", "0" and other values are unchanged across recycled holders.